Several activities pass bare magic numbers to Android APIs: 0 for the SharedPreferences mode, 16908332 for the home menu item, 2 for landscape orientation, and 1 for the dip unit. Readers have to look up what these mean. Each one should use the named framework constant, with no change in behaviour.

In this activity, loadState and onPause both open the "MultiGameTableView" preferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but a reader only sees a bare number. The same pattern appears in GameListView, RadarView and GameSingleListView. GameSingleListView also switches on 16908332 for the home item. MainView passes 1 to applyDimension. GameMenu compares orientation to 2 and spells out AdView's full package name even though the class is already imported. I am replacing each number with its named constant: MODE_PRIVATE, android.R.id.home, TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_LANDSCAPE. Each constant has the same value as the number it replaces, so nothing changes at runtime.

MainView's comment explaining the 1 becomes redundant and can go. GameMenu needs an import for Configuration, and its AdView references can use the short name. Preference file names and keys must stay exactly as they are, or saved progress is lost. A test should write a done counter, recreate the activity and check that the same value is restored.